The coupon-tab fragment for cash coupons still overrides the base fragment's lifecycle hooks by their single-letter names (a, e, o). The base fragment class is being reworked to use descriptive hook names, so this fragment must follow, or its setup and first-visible tab creation stop running.

Today MyCashCouponFragment overrides a(Bundle) to read the "siteName", "isViewHistory" and "page" arguments. It then calls super.a, calls o() to show the loading state, and fills tabTitles2 with the dry and wet coupon labels. Its e() override calls super.e() and then initTabs(). The base fragment now exposes initView, onFirstVisible and showLoading in place of those letters. Without matching overrides, these methods would no longer hook into the lifecycle, and the tabs would never be built.

I am renaming the overrides rather than adding bridge methods in the base class, which keeps one vocabulary across fragments. That matches MoreAbsorptionFieldFragment and SoldOutFragment. The order stays the same: arguments are read before super.initView, and initTabs runs after super.onFirstVisible. The parent MyCouponViewPagerFragment probably needs the same renames, and that still needs a look. A test should check that the tabs appear on first visibility with the right initial page.